The team-players stats parsing is hard to follow because the loader's fields are named for things they don't hold. The value passed to the `Player` constructor is called `numberOfDress` but is not the jersey number. The jersey number lives in a field called `teamIndex`. The last `ListItem` argument is called `minutes`. Many text listeners carry names like `WinsListener` or `GoalsListener` for rebounds and assists. The game collector has the same problem. I want every field and listener name to say what it carries, with parsed output unchanged, so the next fix here doesn't put a value in the wrong slot.

`PlayerStatsEndListener.end()` copies fields from `TeamPlayersLoader` through a local alias `loader`. It builds a `Player` from first name, id, last name and `numberOfDress`, then sets the jersey number from `teamIndex`. Its own comment admits that the jersey number is separate from the value named `numberOfDress`. It then builds a `ListItem` with a zero second argument and the stored counts, ending with `points` and `minutes`. The names are the bug. The `minutesPlayed` element feeds the constructor slot, the shirt element feeds `teamIndex`, and the `value` element feeds the final slot.

I am renaming rather than re-routing. On the loader, the constructor value becomes `gamesPlayed`, the jersey field becomes `numberOfDress`, and the final stat becomes `valuability`. This listener then reads `target` directly and passes the same fields in the same positions. I rename locals to match. The attempt locals end in "t", following the `zs2pt` element name. Personal fouls and fouls keep their argument order, only their local names change. `numberOfDress` keeps the -1 initializer that `teamIndex` had, so a player with no shirt element still gets -1 as jersey. The `GamesPlayedListener` stores 0 for empty or non-numeric text. The old listener it replaces probably did the same, but I still need to check that.

The other changes follow from this. The loader wires new, accurately named listeners: `PlayerIdListener`, `FirstNameListener`, `LastNameListener`, `GamesPlayedListener`, `NumberOfDressListener`, and the rebound, assist, turnover and valuability ones. I still need to confirm that each old listener wrote the field its replacement now writes. `GameCollector` gets the same treatment, with renamed holder fields and its doc comment. Its `Game` and `ListItem` arguments need to be checked against the constructors' parameter order.

A test should parse a small players feed and check four things. The jersey number equals the shirt text. The `Player` constructor value equals the `minutesPlayed` text. The last `ListItem` value equals the `value` text. Personal fouls and fouls land in their previous positions. It should also cover a missing shirt element (jersey -1) and non-numeric games text (0).